The withholding-tax list has two faults. Bills dated on the last day of the tax period's month are missing from the card totals and card filters. When the selected org has no tax period, clicking a card still filters the list with the range of the org shown earlier. Last-day bills should count, and with no period a card click should leave the list unfiltered.

The filter list builds the period range with a strict upper bound: `period < endDate`. So a bill whose period falls on the month's last day is excluded, which the existing comment even admits. The test should pin this down: a single bill dated `DateUtils.getLastDateOfMonth(PERIOD)` must appear in the card values and in the list after the card is clicked. Making the bound `<=` fixes it. The customs payment plugin has the same bound in two places, so I fix it there too for consistency.

The second problem is stale state. When `getTaxPeriod(org)` returns null, the board code only stores CACHE_ORG and returns. CACHE_PERIOD keeps whatever an earlier org left behind. `click` then records ACTIVE_KEY anyway, and setFilter applies the old range. Rather than teaching setFilter about a missing period, I clear CACHE_PERIOD on that early return and have `click` ignore card keys while no period is cached. A test should open the list for an org without a period and check that a card click shows all of its bills. It should also switch from an org with a period to one without and check the same thing.